The avatar test in AdapterRulesTest polls for the loaded image with its own hand-written time loop. Other test classes repeat the same loop pattern. Waiting for a condition while the app runs should be done one shared way, so the tests stay short and behave consistently.

Today chatRowShowsTheAvatarLoadedFromTheServer computes an end time 10000 ms ahead. It calls run.settle(100) while the avatar ImageView has no drawable and time remains, then asserts on the request to /x.png and on the BitmapDrawable. The AppRun helper is gaining a general until(maxMillis, check) that settles in 50 ms steps until a Callable holds or time runs out. HomeJobsTest and AccountJobsTest are moving onto it too. So I replace the local loop with run.until(10000, () -> avatar.getDrawable() != null).

Because the check is a Callable, until throws Exception, so the test method needs throws Exception. The lambda captures avatar, which is effectively final, so that works. I leave until's boolean result unused here. The assertions that follow still fail clearly if the drawable never arrives. The one behaviour change is the finer settle step, 50 ms instead of 100, with the same 10-second limit. The test still pins down that the avatar is requested from the server and shown as a rounded bitmap.